The text-entry form widget and its editor use names that say the wrong thing, and this makes them easy to misuse. The constructor arguments are called a title, a visible column count and a password flag. In fact they are the initial text, the maximum length and a flag that adds a background. The accessor named like a character width returns the maximum length, and the getter named for the cursor returns the caps mode. I want parameter and accessor names that match what each one does, so callers pass the right values. Runtime behaviour must stay exactly as it is.

At present the `TextInputItem` constructor takes `(bitmapFont, title, visibleColumns, mode, pwMode)` and passes each argument straight into `TextInput`. There the same slots are the initial text, the max length handed to `setMaxLength`, and a flag that builds a `Background` and grows the height by 2. None of that matches a title, a column count or password masking. Masking is set separately, through `insertChar`, which calls `setMaskChar`. A caller reading the signature could easily pass a label as initial text, or expect `pwMode` to hide input.

The accessors have the same problem. `charWidth()` returns `editor.getMaxLength()`, and the preferred-size code multiplies the measured glyph width by it. That reads as width times width, which hides the real intent. `getCursor()` returns `editor.getCapsMode()`, and `setSelected` feeds it back into `setCursor`, which sets the caps mode and dispatches a caps-mode event. `setListener(Widget listener)` actually installs the editor's cursor widget. `setText`'s `shown` flag is forwarded to `setTextWithLayout`, so it probably controls relayout rather than visibility. That needs a look there, but "resize" fits better. In `setSelected`, the names `enabled` and `next` hide that the first is the selection state and the second is "editing = selected and usable".

I'll rename rather than restructure. `charWidth()` becomes `getMaxLength()` and `getCursor()` becomes `getCapsMode()`, so both mirror the editor methods they wrap. Constructor, setter and local names will match the editor's own vocabulary. On the `TextInput` side, the back-reference `display` becomes `item`. The field `scrollBar` becomes `background`, since it is a `Background` built only when the flag is set. The constructor flag becomes `withBackground`, and the key-handler argument `index` becomes `key`. No logic moves: every call, comparison and event id (9, 10, 14, 8) stays put.

The public accessor renames break any caller outside this file. I still need to search the project for `charWidth()` and `getCursor()` on this class, and fix them. Anything that reaches the editor's `display` or `scrollBar` fields from a subclass needs the same treatment. Parameter renames are source-compatible, so they only matter for readability at call sites. Still, it's worth checking that existing callers really pass an initial string and a length where the old names suggested otherwise.

A test should show that behaviour is unchanged. With no constraints, the preferred size is the border plus glyph width times max length, and the border plus font height. With constraints, each dimension is clamped by `Math.min`. Selecting the item sets viewport layer 1, re-dispatches the input-mode and caps-mode events, and enables editing only when the item is also usable. Deselecting it restores layer 0 and clears highlight and editing. Constructing the item with the background flag adds 2 to the editor's height.